Several result evaluations and plots in the results job are missing or give wrong output. A line maximum or integral on a 2D parameterized curve data set should work from the curve's own points. A global evaluation on a join data set, or on an integral data set, should give a value. A point evaluation on selected points should return only the expression's values. A volume plot of a 3D stationary solution should run and count as plotted even when its mesh has no elements. These are common steps in scripted post-processing, and a script should not break on any of them.

Each of these cases should work as in a real model, so the results job has to handle them the same way. The test class already builds a model with geometry geom1, a data set dset1 and a study std1, and its last test checks a global evaluation that returns 6. I extend that setup rather than build new models, except for the 3D case, which needs its own geometry.

For the parameterized curve, a ParCurve2D whose exprx is s*L and whose expry is 0.5 runs along y = 0.5, from x = 0 to x = 2 according to the test's comment. MaxLine and IntLine take this data set and should work on the curve's sampled points, not on a mesh selection. The maximum of x is then exactly 2, and the integral of x over a curve of length 2 is 2. I check the maximum exactly and the integral to within 1e-9, since the integral is probably a sum over segments. The dataset and numerical features probably need to resolve the curve's points when data is pc1. That still needs a look.

A Join data set takes data and data2, both dset1, with method sum. A global evaluation of L+1 on it should give 6, the same value the existing test gets. The join should not fail, and it should not double that scalar. The Integral data set, with a vertex selection of points 1 and 3, is a separate case. The mesh has no elements, so integrating over points means summing the values at those points. x+1 at (0, 0) and (2, 0) gives 1 plus 3, which is 4. Both data set types probably have to be recognised wherever a global evaluation looks up its data set.

A point evaluation that selects vertices 1 and 3 at dimension 0 should return a single row holding x+y at each point: 0 and 2. The smoothing used for point values probably evaluates domain numbers alongside the expression. Those must not leak into the result, so the test asserts the exact array. If the point handling is widened, it must not pick up extra columns.

The 3D case builds a 2 by 1 by 1 block, meshes it with FreeTet and runs a stationary study. The test's comment says this mesh has no elements. A Volume plot of x+1 must then draw nothing and give the range of no value, without throwing, and hasbeenplotted must come out true. That empty-range edge case is the one most likely to fail, for example through a min or max over an empty set. These five tests pin each behaviour down in turn.